When the app starts, pre-downloading is triggered for the current compass region, but the download manager is never set up with the application first. Pre-downloads and lookups of locally cached images therefore do not run reliably. Startup should prepare the manager before asking it for the region's resource list.

Today the startup path runs `SailorInit` and then, when the i18n SDK, its compass info and the current locale are all non-null, calls `PreDownloadManager.INSTANCE.preDownload` with the region. Nothing hands the manager the application beforehand. The manager holds an `initialized` flag, cache directories, and a `resourceMap` that is filled from files already on disk during init. If that setup never happens, callers that read cached paths probably come back empty. The manager's API is being reshaped: the image adapters now call `getSource`, and the interceptor and adapters use `setState`. So the startup call needs to become an explicit `init(app)` followed by `requestResourceList(region, ...)`.

I call `init(app)` unconditionally, before the null-guarded block. That way the disk-backed map and the client exist even when the compass or locale is unavailable, and image lookups still resolve already downloaded files. Only the network request stays behind the guard. A test should check that init happens even when compass info is null, and that `requestResourceList` runs only when every guard passes.